In the video test's favourite-toggle check, the second playback's collect button is held in a variable named `coll2`. The name reads like a throwaway counter and does not say which screen it belongs to. Readers should see at a glance that it is the button on the replayed activity, `again`.

The test first opens a video, reads the collect button into `coll`, and checks its unchecked icon. It then calls `play105()` again to get a fresh `VideoWebActivity` named `again` and looks up its collect button as `coll2`. The test clicks that button and asserts the "收藏成功" toast and the checked icon. A final `play105()` call confirms the checked state persists. Only the name is the problem. `coll2` hides the fact that this view comes from `again`, which makes it easy to mix up with `coll` when reading the assertions.

I'll rename it `againColl` so it pairs visibly with `again`, and update the declaration and all three uses in the block. Inlining the lookup is the other option the code suggests, but the view is used three times, so a local variable reads better. This is a pure rename. Behaviour and assertions stay identical, so no new test is needed, just a rerun to confirm it still compiles and passes.